The generated request classes in com.alrarix.m.app.client.api.request wrap parameter serialization failures in LocalException. Callers using the async layer expect ApiException instead. These SERIALIZE_ERROR failures, code 1020, should surface as ApiException so they are handled the same way as other API errors.

User_ReqLoginAuth puts partnerId and redirectUrl into params inside try blocks. Any exception from those puts is wrapped as LocalException from com.alrarix.m.app.client, with the message "SERIALIZE_ERROR" and code 1020. The same pattern repeats across the request classes, including Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and the Order_* classes. That means the whole package moves together. Anything still throwing LocalException would stay inconsistent.

I'll switch the import to com.alrarix.m.app.async.ApiException. I'll keep the same constructor shape and keep the wrapped cause, message and code exactly as they are, so nothing downstream that reads them changes. I still need to confirm that ApiException has a constructor taking (Throwable, String, int). I also need to check whether it is unchecked, since these constructors declare no throws. Callers that catch LocalException around request construction also need a look. A test should force params.put to fail and assert that an ApiException comes out with code 1020 and the original cause attached.